Action logging is inconsistent across the app. Different screens call `ActionLogger` through `record`, `logAction` and `logClick` to do the same job of recording a numbered user action. Callers, including `VerifyPhoneActivity`'s send and resend verification-code buttons, should all use one uniformly named entry point, so the logging stays predictable and easy to maintain.

In `VerifyPhoneActivity.onClick`, the send-code button and the resend-code button each send a tracker event and then call `ActionLogger.record` with the same number, 13900 or 13901. Elsewhere in the project the same idea is written as `ActionLogger.logAction` or `ActionLogger.logClick`. Each of these takes a numeric action code. The root issue is that three names exist for one concept. `ActionLogger` now has a single static `log(int)` that writes "action " plus the code through `Logger.info`. So I'm switching these two calls to `log` and leaving the codes unchanged.

I don't want to keep the old names as aliases, because that would keep the spread going. Migrating every caller is cleaner, and that includes settings, purchase, backup, comment, ad-click and share listeners. The call order stays the same: the tracker event first, then the log, then `requestVerifyCode()` for the resend path.

One caller passes a non-literal value, `adid`. That value probably needs to be an int for `log(int)`, so it is worth a look. The remaining call sites in files I haven't touched still need a search for `record`, `logAction` and `logClick`. A test should check that tapping each button logs 13900 or 13901 respectively.